The binding class for the single-fragment layout does not compile against the standard data-binding base class. Its constructor, change-callback and field references do not match the API. It should build and behave like the other layout bindings so the screen can inflate it.

Right now the constructor calls mapBindings into a local array before calling super, which Java does not allow. It also clears the tag on fragmentHost, which is probably not the base class's field name; I think it is fragmentContainer, but I need to check the abstract binding. The callback is e0(int, int, Object), which overrides nothing in ViewDataBinding. The real hook is onFieldChange(int, Object, int). There is also no setVariable, which the base requires.

I will have the public constructor delegate with this(...) to a private constructor that receives the mapped array. That is the pattern the progress-bar binding already uses. Inlining mapBindings(...)[0] into the super call would also work for one slot, but the delegating form matches the progress-bar binding. There is one slot and the root sits at index 0. onFieldChange returns false because nothing is observed. setVariable returns false because the layout declares no variables.

A test should inflate the layout and check three things: that the root's tag under R.id.dataBinding returns this binding, that bindings are pending right after construction, and that setVariable rejects any id.